The change-number field gets its country list and splits the stored phone number through a set of in-house wrapper classes: a custom loader callback, an adapter factory and a phone-number helper. Other screens that show the same country spinner are being moved to the standard androidx loader API and to libphonenumber directly, and this view should move with them. Entering edit mode must behave as it does now. The spinner fills with countries, the stored number splits into a "+code" label and the national part, and an unknown code or a parse failure falls back as it does today.

Today `ChangeNumberEditText` implements `LoaderHelper.LoadCallback`. When `setInEditMode(true)` runs, it calls `activity.getSupportLoaderManager().initLoader(this).start()`. `onCreateLoader` hands back an `AdapterFactory` typed as `Callback3`, and `onLoadFinished` receives the data as a bare `Object` that it casts to `List<CountryModel>`. It then parses the stored number with `PhoneNumberHelper` into a `ParsedPhoneNumber` and reads its `countryCode` and `nationalNumber` fields. Because the callback is untyped and the helper layers are custom, this view cannot share the loader that the other country-spinner screens are moving to. The feedback form holder, for one, is switching to `LoaderManager.LoaderCallbacks<List<CountryModel>>` with a `CountryListLoader`.

I'll make the view implement `LoaderManager.LoaderCallbacks<List<CountryModel>>`. That gives me the real androidx signatures: `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, List)` and `onLoaderReset(Loader)`. `onCreateLoader` returns a `CountryListLoader` on the context. I cast it through raw `Loader` because its declared generic type may not line up with `List<CountryModel>` exactly, and I should confirm that against the loader class. To start the load I use `LoaderManager.getInstance(activity).initLoader(0, null, this).forceLoad()`. A plain `initLoader` does not start the work unless the loader's own start hook does, so `forceLoad()` makes sure it runs. It also means a second entry into edit mode reloads, even though `initLoader` reuses the existing loader with id 0.

For parsing I'll use `PhoneNumberUtil.getInstance().parse(number, null)` and read `getCountryCode()` and `getNationalNumber()` from the resulting `Phonenumber.PhoneNumber`. With a null default region, libphonenumber can only parse numbers in international form. The existing step that prefixes "+" when it is missing therefore has to stay ahead of the parse. The parse still throws `NumberParseException`, so the current catch block keeps handling failures. In that case the field shows the whole "+"-prefixed string and the code label keeps its old text. I keep the index lookup through `countryList.indexOf(new CountryModel(code))` and the fallback to position 95 when the code is not in the list. The cast of `data` in `onLoadFinished` is now redundant but harmless.

The animation calls in `setInEditMode` change from `ViewAnimationHelper.fadeInDuration` to `ViewAnimationHelper.fade` with the same arguments. That method is probably renamed alongside this work, and I still need to check that `fade` does the same fade-in for `countryContainer` and `saveButton`. The imports change to match. The `AdapterFactory`, `Callback3`, `LoaderHelper`, `ParsedPhoneNumber` and `PhoneNumberHelper` imports go, and `Bundle`, `LoaderManager`, `Loader`, `CountryListLoader`, `PhoneNumberUtil` and `Phonenumber` come in.

Beyond this view, every other implementer of the old loader callback needs the same move; the feedback form holder, which implemented `DialogListener2.LoadCallback` rather than `LoaderHelper.LoadCallback`, is making a similar one. I should also search for remaining users of the old wrapper classes before deciding whether they can be dropped. One edge case is that `onLoadFinished` still assumes `setPhoneNumber` stored a number before edit mode starts. A null number would fail on `startsWith` before parsing, just as it does now.

A test should enter edit mode with a stored number whose code is in the list. Code 62 with national number 81234567 should select the matching spinner position, set the label to "+62" and the field to "81234567". A second case is a number stored without the leading "+", which must still parse. A code missing from the list should select position 95. An unparseable string should leave the label untouched and put the "+"-prefixed input into the field. Finally, toggling edit mode twice should still fill the spinner the second time.